The encaissement client screen misbehaves in two ways. With no document, building the payment preview can crash instead of just emptying the preview. For a confidential client, the phone field keeps the previous client's number on screen. Both should be fixed: a null document empties the preview, and a confidential client's phone field shows nothing.

In the preview method, the condition checks `document != null` only for the line-count test. The `getReglementList().size() > 50` test runs regardless, so a null `document` throws a NullPointerException. I'll make a null document an explicit reason to go down the empty-preview branch (`previewContainer.removeAllViews()`) and only then check the two size limits. That way no preview is ever generated from nothing. Guarding just the reglement test would still send a null document into the generation branch.

In the client display code, the confidential `GLClient` branch sets `mail` from `getMailConfidentiel()` but never touches `txtTel`. So whatever the previous client showed stays visible. I'll clear `txtTel` there with `setText("")`, and update the comment to match. I still need to check that nothing after this block writes `tel` into `txtTel` for this branch. Tests should pin down two things: a null document empties the preview without throwing, and switching from a normal client to a confidential one leaves the phone text blank.